In the live session chat, a message of only spaces gets past the empty-message check and is sent. Also, after the fragment is paused and resumed, message syncing may not come back. Whitespace-only input should show the empty-message error, and syncing should resume.

In submitMessage the emptiness test runs on the raw EditText text. The comment says "  hi " is accepted and sent as "hi", so the text is trimmed before sending. A string of only spaces therefore passes the check and is probably sent as an empty message. I will run the check on enteredMessage.trim() so whitespace-only input sets error_empty_message, while "  hi " is still accepted. A test should cover three inputs: empty, spaces only, and padded text.

onPause calls stopMessageSyncing before super.onPause, so no timer run can fire while the fragment is paused. That call probably also clears timerRunning. Resume logic likely reads that flag, so syncing that was active before the pause would stay off afterwards. I want to keep the stop, because the ordering matters. So I will save timerRunning first and put it back after stopping. I still need to check that onResume really restarts syncing based on this flag. A test should pause and resume while syncing and confirm it restarts, and confirm it stays off if it was off before the pause.